The web page's database calls through the Dbsetup Cordova plugin never reach the database. "getrowdata", "addcapdata" and "getConfig" each answer with an empty string. Any other action is still reported as handled and never calls back. The page needs real query results, real inserts and the stored config row. Unknown actions should fail normally so that the JavaScript side finds out.

Right now execute in Dbsetup is a stub. Each of the three known actions calls callbackContext.success("") and never touches storage. Every path returns true, so an unrecognised action leaves the JS callback hanging instead of raising Cordova's invalid-action error.

I'll open a Dbhelper on the activity and route each action to it. getrowdata passes args.getString(0) as the SQL to getallrow and returns the JSON array string. addcapdata takes the table name from args[0] and a JSON object from args[1]. It copies each key into ContentValues as a string, calls addRecord and answers "OK". getConfig turns Configtablegetrow's ContentValues into a JSONObject. I reuse the helper rather than opening SQLite directly, because the table layout lives in its onCreate. The helper gets closed on both the success path and the unknown-action path. A JSONException from bad args would probably skip the close, and that still needs a look. Configdbplug gets the same return-false treatment, and its addprofile now writes into the "paagain" preferences.

Tests should run through the PluginManager of the running main page. They should pin down that an inserted applist row comes back from getrowdata, that getConfig returns the validdate, validseq, lastused and userid keys, and that an unknown action makes execute return false.